The data binding class for the view_dr_confirm_email_cta layout binds only the root view. Code that inflates this confirm-email CTA cannot reach its button text, loader, transition animation, success icon or success message through the binding. It also cannot pass in the button's state. Right now the screen using this CTA has nothing to show progress with, and nothing to swap the button for the success icon and message. The binding should expose those views and accept the confirm-email button state. The label and loader should then follow that state when it is set.

Right now the binding treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, and the private constructor only clears the root's tag, calls setRootTag and calls invalidateAll. executeBindings resets mDirtyFlags and does nothing else. Nothing holds references to the child views and there are no variables, so any caller that wants to drive the button has nothing to use. I need the layout's ids: content_layout, loader, transition_animation, success_icon and success_message. I'll map them to binding indices 1 through 5 in a static sViewsWithIds table, raise the mapBindings count to 6, and cast each slot into a public final field in the constructor. Two of the views are typed as TextView, one as ProgressBar, one as LottieAnimationView and one as ImageView. The layout still needs a look to confirm those widget types match the XML, because a wrong cast fails at inflation.

For the state, I'll add a nullable ButtonState from confirmemail.ui, with a setState/getState pair. It follows the same pattern the sibling loader-submission binding uses for defaultTitle: store the value, set dirty bit 0x1 under the lock, then call requestRebind. I prefer this over having callers poke contentLayout and loader directly. The caller can still do that through the public fields, but routing through the variable keeps the label and the loader visibility in one place.

In executeBindings, after the flags are cleared, I apply the state only when it is non-null. The text comes from getBtnText. The loader is VISIBLE when getShowLoader is true and GONE otherwise. A null state leaves the views as the layout inflated them, which matches how the loader-submission binding skips a null defaultTitle. The transition animation, success icon and success message get no bound expressions. The caller that plays the success animation is probably expected to toggle them itself, so they are exposed only as fields. I'm not checking the dirty bits per variable. Because there is only one variable, rebinding everything on any dirty flag is fine.

Other bindings are getting the same treatment: the loader-submission CTA, the album gamification sheet, and the profile-details variables. The class comment should also stop claiming that nothing looks up views here. A test should check a few things. Inflating the layout yields non-null fields of the right types. Setting a state with showLoader true and then executing pending bindings shows the loader and applies btnText. Flipping showLoader to false hides the loader with GONE. A null state leaves the views untouched.